The recite package's helper classes, including ReciteReviewIntents, call opaque single-letter classes for their parameter null checks and constructor markers. These names hide what the code does. They should use the readable Kotlin runtime names, so maintainers can understand and work on this code.

ReciteReviewIntents.createIntent checks context and article against null with j.b(value, "name"). Its synthetic constructor takes an a.d.b.h marker and just delegates to the private constructor. The calls behave like Kotlin's parameter null checks and default-constructor marker, but those names are unclear to a reader. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm not changing the Intent building or the extras INPUT_ARTICLE and INPUT_ARTICLE_ID.

This should be done across the whole package at once. Every sibling intents class, ArticlePageFragmentFactory and ReciteStorage need the same swap. The related renames also need checking: fragment.b becomes setArguments, and PreferenceUtils.setObject becomes putObject. If they are mixed, callers that pass the old marker type stop compiling. A test should confirm that a null context or article still throws with the parameter name, and that a valid call still yields an intent for ReciteReviewActivity carrying both extras.